The exam-target chooser crashes with a ClassCastException in its exam-type branch whenever its host activity is not a YQExamTargetActivity. It should work under either host. Only the civil-servant flow should list the civil exam types, and every other host should show the government exam types.

In the else branch, the fragment casts requireActivity() straight to YQExamTargetActivity to read isCivilExam(). The old comment says onAttach casts the host to YQChooseExamTargetActivity, so the fragment only survives if the host is both types at once. A host that is only a YQChooseExamTargetActivity reaches this branch and throws. I still need to check whether onAttach's own cast has the same problem with other hosts.

I can't drop the civil flag, because the civil-servant flow relies on it to pick civil_exam_type_option. So I guard the cast with an instanceof check and treat any other host as non-civil, which falls back to gov_exam_type_option. That is the natural default, since "civil" is a property only YQExamTargetActivity knows about. The option loop and adapter setup stay the same. A test should host the fragment in a non-YQExamTargetActivity and assert that there is no crash and the gov options appear. It should also host it in YQExamTargetActivity with isCivilExam true and assert the civil options appear.